The dispatch screen for an active trip still uses the old session type, an unclearly named clock type, and older field names. The order screens' base now exposes the driver session view model, and status changes and route lookups expect that model and the app's Clock, so this presenter no longer fits. Its injection code also stores the screen presenter in a `navigator` field, so the presenter's own `screenPresenter` field is probably never set. The dispatch screen should work on the driver session view model the way the offer screen now does, so that status changes and route updates keep working.

Today DispatchPresenter asks `session()` for a `Session`. It passes that to `RouteSource.observeRoute`, and when a status change starts it reads the driver's location from `session.location.current`. The clock is typed as `y8.a_2` both in the field and in the cast of `owner.executor.get()`. The constructor builds its event factory into `valueFactory`. The injection step stores the checked `ScreenPresenter` in `navigator`, even though the class declares a `screenPresenter` field of that type.

The cause is that the surrounding code has already moved on. `OrderBasePresenter` now gets a `DriverSessionViewModel` from `session()`. `StatusChange` takes a `DriverSessionViewModel` and an `app.util.Clock`. `SignUpState` reads the driver's location from `session.locationHolder.location`. OfferAcceptPresenter has made the same move: it uses `RouteSource.observeRoute` with the view model, writes `eventFactory`, and writes `screenPresenter`. DispatchPresenter is the one left on the old names, so its types and field writes no longer match what its collaborators expect.

I will follow the offer screen's pattern and change the types and names directly, rather than wrap the view model in something that looks like the old `Session`. An adapter would keep two models of the session alive. It would also hide the change to where the location is read, and that change is the one that matters at runtime. The clock becomes `app.util.Clock` everywhere it appears, including the cast on `owner.executor.get()`. That cast is checked only at run time, so I still need to confirm the executor provider in the service graph really yields a Clock; otherwise the failure only shows up at injection. Storing into `screenPresenter` should also probably mean the field finally gets a value.

On edge cases, the location can be null until one is known. `StatusChange` already handles that by sending no place, so the cast to `Location2` just passes null through, and nothing else should depend on it. Order of work in the constructor also matters. The base constructor now runs `inject()` before the subclass sets its own fields, and the existing comment says the code after it reads inherited fields. So `orderRepository` and `syncService` are probably filled in by the time `orderUpdater` and the order subscription use them, but I want to check that again. Beyond this file, I need to find any other reads of `navigator`, `valueFactory` or `session.location` among the order screens, and confirm that `eventFactory` is declared where both presenters can reach it.

A test should check four things. After construction, `screenPresenter` holds the injected presenter. A status change builds `StatusChange` with the view model's current location and the injected Clock, and a missing location leads to a null place. Route observation is driven by the view model's session. The SET_WORKING event is still emitted as true before the request goes out.